In the expired-tasks list, a row whose task has an empty cat avatar shows no cover of its own. A recycled row keeps the image it showed before, which is often another task's avatar. Such rows should show the default cover image instead.

In getView of ExpiredAdapter, the avatar is loaded through Glide only when getCatAvatar() has a non-zero length. When it is empty, nothing touches holder.ivCatAvatar, so a convertView reused from another position keeps the old bitmap. A Glide request still running for that view could also land later and overwrite it. The existing comment even says a recycled row keeps its previous image. The fix is an else branch that first clears any Glide request on the view and then sets R.mipmap.cover. Cover is the same drawable used as placeholder and error, so an empty avatar looks the same as one that failed to load. Clearing first matters: setting the resource alone could be overwritten by a pending load.

A null avatar still throws on length(). I'm not changing that here; I'm only updating the comment to say an empty avatar now puts the cover back. Task1Adapter, MyCatalogAdapter and MyCatalogTopBookAdapter have the same empty-string skip and need the same fix. A test should bind a row with a real avatar and then rebind it with an empty one. The check is that the image view ends up showing cover, not the earlier image.